The add and edit screens for pet activities (vomiting, feeding, weight, exercise, blood glucose) return to their caller with a bare result code of 4. A shared, named result code is wanted so the meaning is clear and callers and screens cannot drift apart.

Right now VomitingActivity, after saving through addVomitinginfo, builds an intent carrying "selected_date" and calls setResult(4, resultIntent). FeedingActivity, WeightActivity, ExerciseActivity, EditFeedingActivity, EditBloodGlucoseActivity and the HomeActivity glucose observer all repeat the same literal 4. The number itself says nothing, and the comments beside it have to explain it. I want one named value, RESULT_SUCCESS, in the existing Constants utility, so every screen refers to the same symbol. Each file then needs an import of Constants, and its comments should name the constant in place of "result code 4".

The value should probably stay 4. Any caller that still compares the result code against a literal 4 in its result handler keeps working that way, but I still need to look at those handlers and move them to the constant too. I am not switching to Activity.RESULT_OK, because it has a different value and callers that check for 4 would stop reacting. Nothing else changes: the selected_date extra stays, and so does the isFinishing guard around the dialog. A test should check that saving a vomiting entry finishes with RESULT_SUCCESS and the selected_date extra, and that the caller reloads that date.